The 切换店铺 screen currently loads and lists the account's shops itself, duplicating the shop list that the separate shop-picker screen already provides. Switching shops should instead open the existing shop list, show the picked shop's name on the switch screen, and then log in with the password as before.

Today ChangeShopActivity fetches the account's shops by phone through HttpMethods' GetShopSn call in loadShops, fills an rv_data RecyclerView through a SelectShopListAdapter, and on a tap stores the shop_sn and shows a "已选择" toast. That is the same job SelectShopActivity does, so the screen carries a second copy of the loading and list code. I am replacing the embedded list with a tv_shop field whose click does startActivityForResult on SelectShopActivity with request code 1. The result handler needs to set shopSn and put the shop name into tv_shop. If nothing is picked, shopSn stays unset, so the existing login guard still applies. The unused RecyclerView, Rx and HttpMethods imports go away, and the layout needs a tv_shop view where rv_data was.

The changeShop test in ShopTest has to follow the new flow. It clicks tv_shop, follows the started activity, waits for the rv_data adapter, taps the "仁若便利店二店" row, and returns to the switch screen. Then it asserts that tv_shop reads that name, which pins down that the result is carried back before the password and login steps run as they did before.